The view-binding classes call helpers with short, meaningless names such as Utils.c and Utils.a. In some classes the resource IDs also come from odd holders like R.ViewIds or R.id_2. This makes the bindings hard to read and check. The bindings should use the descriptive helper names and plain R.id references.

Right now MallErrorActivity_ViewBinding fills mErrorLayout, mFresh and mLoading through Utils.c. Each call passes the source view, an R.id, a field description and the expected class. That is the shape of a required-view lookup with a cast, but the name Utils.c says nothing about it. Other bindings do the same. They use Utils.a both for finding a clickable view and for casting it. Some mix in findRequiredView, and their IDs come from R.ViewIds or R.id_2. The fix is to rename each call after what it does: findRequiredViewAsType for a field-only lookup, findRequiredView for a view that gets a listener, and castView for the cast that follows.

This file already uses R.id, so only the three helper calls change. The arguments, description strings and types stay as they are. The other bindings also need their ID holders moved to R.id. I still need to check that Utils exposes these names with matching signatures, or the build will fail. The real test is that the project compiles and that each screen still binds its views without a missing-view or wrong-type error at runtime.